The splash screen always sends the user straight to the baby home screen, even on a first start when nothing has been downloaded yet. That means a new install never fetches and unpacks the filter and overlay assets and never sees the new home. A first start should open the assets download, and its Start button should lead to the new home. Every later start should open the baby home as it does today. The tests should follow the real first-start path instead of checking the download screen on its own.

Right now SplashScreenActivity finishes its startup flow by always starting BabyHomeScreenActivity. DownloadAssetsActivity is only reached by whatever else links to it, so a fresh install misses the assets. I'll make the splash read the "is_assets_downloaded" boolean from the "fotomelon" preferences, which the download activity already sets. It will start DownloadAssetsActivity when that flag is false and BabyHomeScreenActivity otherwise. Doing the check at the splash's hand-off point keeps the ad and consent flow untouched, so only the destination changes. I'll also update the class comment so it describes this branch.

J14, the first asset download, is currently tested on its own in StoreJobsTest. That test builds DownloadAssetsActivity directly, waits for assetsReady and the code lists, checks the unpacked files and the preference, then clicks actionButton and expects HomeNewActivity. Since the download is now part of starting the app, that check belongs in StartTest as one journey. The journey starts the splash, expects DownloadAssetsActivity, and builds it from that intent. It then checks the unpacked filter_codes.json, overlay_codes.json, filter/warm_1.png, presets.json and the stickers folder, and clicks Start into HomeNewActivity. A second splash start should then land on BabyHomeScreenActivity. That proves the flag flips and the branch works in both directions. While on the new home, the test can also cover the store button and the new text-to-image slide, which opens StableDiffusionActivity.

In StoreJobsTest I'll delete the old J14 test, drop the now-unused DownloadAssetsActivity and HomeNewActivity imports, and point the class comment at StartTest for J14. I still need to check whether the Context import is still used there once that test is gone. The other piece to watch is shared state: the earlier splash test assumed home came first, so the combined test has to start the server before the splash. Tests that assume an already-downloaded state probably need the flag preset, and that still needs a look.